The binding class for the offer_photos layout is called OfferDetailBinding2. That name does not follow the pattern of its sibling implementations, which are named after their layouts. The mapper needs a comment to explain the mismatch. The class should be named like the others so readers can find it from the layout name.

Right now DataBinderMapperImpl handles LAYOUT_OFFERPHOTOS by checking that the tag is "layout/offer_photos_0" and then constructing OfferDetailBinding2. A comment sits above the case only to say that this layout does not map to a class named after it. Every other case follows the layout-name-plus-BindingImpl pattern, for example OfferDescriptionBindingImpl and OfferDetailBindingImpl. OfferDetailBinding2 is especially confusing because it reads like a second variant of OfferDetailBindingImpl, when it actually extends OfferPhotosBinding.

I plan to rename the class to OfferPhotosBindingImpl, including both of its constructors. In the mapper I will update the import and the instantiation, and I will delete the explanatory comment because there is no longer anything odd to explain. The OfferPhotosBinding javadoc names the implementation class, so it needs updating too. I should also search the project for any other references to OfferDetailBinding2. Behaviour does not change: the tag check, the exception message, and the constructor's view-slot mapping all stay the same. A test only needs to confirm that inflating offer_photos with the "layout/offer_photos_0" tag gives an OfferPhotosBindingImpl, and that a bad tag still throws IllegalArgumentException.